The repository contract is mostly untyped: functions like `refreshAuthToken` return `Flow<*>`, so use cases cannot line up with what the repository really emits. Refresh-token results should be typed end to end, allow a null mutation payload, and let the use case be written as a lambda.

Today `GetRefreshTokenUseCases` is a plain interface extending `(RefreshTokenParams) -> Flow<Result<IdentityRefreshTokenRequestMutation.Data>>`. The `getRefreshToken` helper maps each item from `authenticationRepository.refreshAuthToken` into `Result.success` and turns upstream exceptions into `Result.failure` inside `catch`. The repository now declares `refreshAuthToken` as `Flow<IdentityRefreshTokenRequestMutation.Data?>`. The mutation payload can be null, so wrapping it into a non-null `Data` result no longer type-checks. I could add a null check or `!!` in `map`, but that would either drop or crash on a legitimate empty response. Widening the element to `Data?` keeps that case as a success value and lets the caller decide what it means.

I'm also making the interface a `fun interface` to match the sibling use cases like `GetAnonymousAuthTokenUseCase` and `TveLogoutUseCase`, so implementations can be plain lambdas. The explicit type argument on `Result.failure` has to become `Data?` too. Every implementer and collector of this use case probably needs a look for the nullable type. A test should check three things: a null emission arrives as `success(null)`, a non-null emission arrives as success, and a thrown exception arrives as failure rather than propagating.